The generated data-binding classes, including MainLiveBinding3 and its sibling bindings, mark their nullability and bindable fields with annotation types whose names (qs.h.n0, qs.h.p0, qs.v1.a_2) are unclear. Lint, the IDE and Kotlin callers do not treat them as nullness or bindable markers. As a result, the views, inflate/bind parameters, getters and variable fields carry no usable contract. These classes should use the standard AndroidX nullability and data-binding annotations, so tooling and Kotlin interop see what is and is not nullable. The generated code's behaviour must not change.

Right now MainLiveBinding3 puts qs.h.n0 on every view field (ivLiveImage, llRoot, rlItem, tvEnd, tvStatus, vLine), on the LayoutInflater and View parameters, and on the inflate return types. It puts qs.h.p0 on the setter parameters, the getters, the root ViewGroup and the component Object. It puts qs.v1.a_2 on the protected variable fields mSelected, mItem and mLiveView. I can't tell what those names stand for. Their placement makes the intent fairly plain, though. n0 sits on things that are always present. p0 sits on things the comments and signatures treat as optional, such as root or a variable that stays null until its setter runs. a_2 sits exactly where data binding expects @Bindable.

The problem is that nothing downstream knows these meanings. Lint's nullness checks and Kotlin's nullability inference only understand a known set of annotation names. So every accessor here reaches Kotlin as a platform type, and misuse such as passing null for the inflater gets no warning. The fix is to spell the intent with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, one for one. n0 maps to NonNull, p0 to Nullable, and a_2 to Bindable.

I considered teaching the tools about the odd names instead, through lint or Kotlin compiler nullness-annotation configuration. That leaves the source unreadable to anyone opening it and ties the build to extra setup. Java has no annotation aliasing, so there is no cheap shim either. I write the replacements fully qualified rather than adding imports. That keeps the import blocks untouched, and it matches ItemRvPurchasedTabBinding, which already qualifies its view and LayoutInflater types in full. ViewDataBinding and DataBindingUtil are already in use, so the AndroidX artifacts are probably on the classpath already. I still need to confirm that androidx.annotation itself resolves.

Some details stay exactly as they are. Neither bind overload carries a return annotation today, so I won't invent one. The getters keep returning the stored field unchanged, since the comment on mItem says it is null until setItem runs, and Nullable states exactly that. The deprecated inflate overload still passes null and false. The casts and the R.layout.view_main_live references stay the same. Only annotations change, never logic.

The same substitution has to happen in every other binding class that uses these markers. That includes ItemRvBaseMusicListBinding, ItemRvPurchasedTabBinding and HasPriviNixItemBinding, among others. Once the getters and setters become visibly Nullable, Kotlin callers that used the results as non-null may stop compiling. I need to check those call sites and add null handling where it is truly needed. I should also check whether anything else still refers to qs.h.n0, qs.h.p0 or qs.v1.a_2. Removing those types is a separate decision.

For verification, the project should build cleanly with lint's nullness checks on. A small test over the compiled class files can then pin the contract, since reflection cannot see the class-retained androidx.annotation markers. The view fields and the LayoutInflater parameters should carry androidx.annotation.NonNull. The root and component parameters and the variable getters should carry Nullable. mSelected, mItem and mLiveView should carry androidx.databinding.Bindable, which requires that annotation to be retained at runtime and allowed on fields, so that needs checking before the test depends on it. A source-level check that no binding class still mentions the old names would stop them from creeping back.